The lazy-holder singleton in S3GroupIMMessageMgr exposes its instance through an oddly numbered accessor, ClassHolder.getInstance24(). The numbered name reads as an accident and differs from the outer class's getInstance(). The holder's accessor should have a plain, conventional name, consistent with the other managers' holders.

Right now S3GroupIMMessageMgr.getInstance() delegates to ClassHolder.getInstance24(), which returns the static instance built when the holder class is first touched. The suffix 24 carries no meaning that I can find. It looks like the same pattern in DTRateConfigHolder (getInstance14) and DTFreeCallManagerManagerHolder (getInstance15), which I'm renaming alongside this. Naming the holder method getInstance() matches the outer class and makes the pattern uniform. Behaviour is unchanged: the instance field, its eager construction inside the holder, and the lazy initialization that comes from class loading all stay as they are.

The holder is public and static, so other code may call ClassHolder.getInstance24() directly. I still need to search the project for such callers and update them, because the old name will no longer compile. A test only needs to check that repeated calls to S3GroupIMMessageMgr.getInstance() return the same non-null object as ClassHolder.getInstance().